The BallListView class has several spots that are harder to read than they should be. The tab guard in applyScoreUpdates builds its upper bound in a roundabout way. The friction setup stores its value in a temporary whose name says "velocity" when the value is a friction. findCachedView copies viewCache into a one-letter alias. loadMatches takes a parameter called only "s". I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including which tabs accept score updates, scroll feel, caching, and the request path.

Right now applyScoreUpdates returns early unless tabType is in 0..IntRange(0, 2).last. That expression is just 0..2, reached through an extra range object. The friction code computes ViewConfiguration.getScrollFriction() * 2 into suggestionVelocity and then passes it to setFriction. The name is misleading because the value is a friction, not a velocity. findCachedView reads and writes viewCache through a local alias c, which adds nothing. loadMatches(s) appends s to "get_match_lists/", so the parameter is really a filter segment.

None of this is a bug. The cost is reading effort. I'll write the guard as tabType !in 0..2 and pass the doubled friction straight to setFriction. Keeping the temporary under a better name was an option, but the comment above already explains the doubling, so a named value adds little. In findCachedView I'll index viewCache directly. The method still caches only non-null results, so a missing view is looked up again on the next call. I'll rename s to filter and update its one use in the request path. The other files touched by this cleanup get the same treatment with clearer names, and they shouldn't affect this class.

The main risk is a caller passing the argument by name as s. Kotlin named arguments would break on the rename, so I need to search callers of loadMatches. The loading flag, the sourceList null guard and the Activity cast stay untouched. A useful test checks that applyScoreUpdates is ignored for tabType 3 and processed for 0 through 2 once sourceList is set. It should also confirm the request path is "get_match_lists/" followed by the filter, and that findCachedView retries a null lookup.